The customer tab fragments for take-looks (KRDaiKanListFragment) and recommendations (KRTuiJianListFragment), and the subordinates fragment MyXiaShuFragment, each carry their own full copy of the same paged-list machinery. That covers the pull-to-refresh content, the hidden title bar, the zero-height divider, the cancel-previous-request logic, the status-code check, and the clear-on-first-page and add-then-show-content handling. Only the hint text, the adapter and the API call really differ. The copies drift easily, and a fix to paging has to be made three times. The goal is one shared paging behaviour, with each fragment keeping exactly its current look and requests.

Right now KRDaiKanListFragment extends BaseTitlebarFragment and does everything itself. It starts the initial load in onStart using BrokerApplication.checkLoginAndNetwork(false) and hides the title bar. It builds a PtrlListContent whose getPage calls getPageData, and sets the hint "暂无带看记录". In initView it wires a KRDaiKanListAdapter and sets the divider height to zero. getPageData reads "id" from the "ViewCustomerInfo" preferences and puts "Id" and "Cp". It cancels any previous ApiResponseBase, and on status code 1 it parses a SyLouPanList and clears the adapter when pageIndex is 1. It appends and shows content when the list is non-empty and either pageIndex is 1 or the call completed, then calls loadComplete if the call completed. The request goes to OpenApi.GetCustomerTakeLookList. KRTuiJianListFragment and MyXiaShuFragment do the same thing with a different hint, adapter and request.

The cause is plain duplication. The only real per-screen differences are the hint string, the adapter, the request method and its extra parameters. I'll pull the rest into an abstract BaseKRListFragment. It owns mPtrlContent, mListView and the in-flight ApiResponseBase, and it keeps onStart, isTitlebarShow, getContentView, the divider setup and the whole response handling exactly as written today. Subclasses supply getHint, request(params, refresh, cb), clearList and addList(List<SyListContentVm>). The base puts "Cp" before calling request, so each subclass only adds its own keys. For the take-look fragment that is params.put("Id", customerId()). This relies on ApiInputParams.put returning the params object, which I still need to confirm. If it doesn't, I'll put first and then pass params.

I'm choosing template methods over handing the base a generic adapter. The two adapters expose clearDemandList and addDemandList without a shared interface I can rely on, so small clear and add hooks keep the adapters untouched. The notifyDataSetChanged calls move into those hooks, so the update order stays the same as before. customerId() also goes in the base, because both customer tabs read the same preference key.

There are some ordering details. getHint() is called from getContentView, which runs before initView. That is fine because the subclasses return constants. Subclass initView must call super.initView() first, or mListView is still null when they set the adapter. KRTuiJianListFragment keeps its item click listener after the super call. The response logic must stay identical. Clearing happens only on a successful first page. A null list on a completed call still ends with a bare loadComplete(). An empty first page still leaves the hint visible, because showContent is only called when the list has items.

MyXiaShuFragment has the same adapter and row click as the customer recommendation tab. So I'll make it extend KRTuiJianListFragment and override only getHint ("暂无下属推荐") and request, sending getSubordinateNewHouseDemand. KRTuiJianListFragment's request keeps its empty Ap/St/Et/Tel/Q/Cid keys and the customer id as Uid. It's worth checking whether MyXiaShuFragment previously sent any of those keys, so that its request parameters don't change unintentionally. Imports that became unused (Context, LocalDisplay, SyLouPanList, BrokerApplication, PtrlListContent and others) go away.

A test should pin down four things for each fragment. First, page 1 clears and then fills the adapter, while later pages append only on completed responses. Second, the request carries "Cp" plus that screen's own keys, such as "Id" for take-looks and "Uid" for recommendations. Third, the empty hint text for each screen is unchanged. Fourth, starting a new page cancels the previous callback. A small check should also confirm that the list divider is still zero-height and that row clicks in both recommendation lists still open the details.